The splash preload loader still reports results through cache-specific callback methods, onCacheMiss and onCacheLoaded. The callback contract has moved to general success and failure outcomes. Until the loader reports that way, it no longer matches the callback it implements and cannot compile or deliver results.

In SplashPreloadManager2, the cache load path has two early-exit branches. Each sets a failure type and message on the result and then calls callback.onCacheMiss() before returning. The happy path, after recording the entry and building the wrapper (which may be nulled), calls callback.onCacheLoaded(wrapper). The callback type has been reshaped around plain success and failure outcomes, so these calls point at methods that probably no longer exist. The base class SplashLoader is being updated alongside it, with moved imports and getCacheMode2.

My fix is a direct rename at each call site. Both miss branches call onFailure() and the loaded path calls onSuccess(wrapper), with the ordering and the early returns unchanged. I keep the null wrapper passing through to onSuccess as it does today, rather than turning it into a failure, because the contract for a null wrapper still needs a look in the callback implementers. Other implementers and callers of this callback need the same rename. A test should check that each miss branch calls onFailure exactly once and stops there, and that a valid cache calls onSuccess with the wrapper.